Numeric values in exponent notation, such as "1.1E0", come back from the result set as BigDecimal carrying the binary double expansion (1.100000000000000088817841970012523233890533447265625) instead of the exact value. Users want the exact decimal, matching what plain forms like "1.1" already give.

Right now, when the string s contains 'E' or 'e', the code parses it with Double.valueOf and builds the BigDecimal from that double. That keeps only double precision and then exposes the exact binary expansion of the nearest double, so "1.1E0" turns into a long, wrong-looking number. Non-exponent strings already go straight through new BigDecimal(s) and stay exact. BigDecimal's string constructor accepts exponent notation, so I can parse those strings directly as well.

The catch is scale. new BigDecimal("1E+3") has a negative scale, which would show up as 1E+3 in toString and likely surprise callers. When the scale is below zero I set it to 0; that is exact, with no rounding, so "1E+3" becomes 1000. Positive scales stay as parsed. The existing comment needs rewriting to match. Tests should pin "1.1E0" to exactly 1.1, "1E+3" to 1000 with scale 0, and a lowercase-e form to the same result.